Several members of NativeBridge have names that do not match their types. The MovingFullscreenController is exposed as "interceptor". The SeparateFullscreen instance is called "sessionManager", the web view tracker reference is called "webViewStateController", and there are a few other mismatches of the same kind. Anyone reading BaseMovingFullscreenDelegate and its subclasses has to remember that "the interceptor" means the moving fullscreen controller. The doc comments repeat the same wrong term. The goal is for every use site and comment to call these objects by what they actually are, with no change in behaviour.

BaseMovingFullscreenDelegate currently delegates everything to `nativeFunctionsController.getInterceptor()`. That covers `isAllowedAction` for validity, `.state` for the fullscreen state, `isSourceCorrect` on the sender, `dispatch`, `changeHeight`, and writing `.creator` in `setPendingUrl`. The object behind that accessor is a MovingFullscreenController, as the field declaration in NativeBridge states. The name "interceptor" describes nothing the object does in this code. The class comments make it worse by saying the interceptor "owns the fullscreen state" and that the sender is stored as "the interceptor's creator". A reader who meets those comments will look for an interception layer that does not exist.

The cause is a bad field name in NativeBridge, and it is not the only one. `sessionManager` holds a SeparateFullscreen, `analyticsSender` an InternalBrowserPresenter, `logger` an ExternalBrowserOpener, `connectionStateMachine` an ApplicationLifecycleListener, and `webViewStateController` a weak reference to the web view tracker. I rename each field to its type: `movingFullscreenController`, `separateFullscreen`, `internalBrowserPresenter`, `externalBrowserOpener`, `applicationLifecycleListener` and `webViewTracker`. The constructor parameter and the doc comment on the tracker follow. The generated-style accessors follow too, so callers use `getMovingFullscreenController()` and `getWebViewTracker()`.

I could keep `getInterceptor()` as a deprecated alias, or leave the fields alone and only reword the comments. I prefer to rename outright. An alias keeps the misleading name alive, and the comments would keep fighting the code. These are internal collaborators, so every caller can be updated in the same pass.

The work is purely mechanical, but I have to be complete. In this delegate that means the six call sites plus the three doc comments that say "interceptor". AnalyticsMovingFullscreenDelegate needs its four permission accessors and two comments updated. SeparateFullscreen needs `isShowBlocked` updated, and two places that fetch the tracker from the weak reference. I still need to grep for any other users of the old accessors and fields, and for reflection or string references to them, which would not fail at compile time. The ordering comment in the NativeBridge constructor still applies: the weak dependency delegate must be assigned before `internalBrowserPresenter` is built. So I keep the statement order exactly as it is and only change names.

No logic changes. In particular, `onReplacedWebView` in the analytics subclass still forwards before checking permission, and I am not altering that. Compilation is the main check. Existing delegate tests should pass with only the accessor names swapped in any mocks. The assertions worth pinning are these. `isValidMessage`, `getFullscreenState` and `isFromCreator` read from the same MovingFullscreenController instance that NativeBridge constructs. `setPendingUrl` writes `creator` on that instance. `setHeight` and `sendToController` reach `changeHeight` and `dispatch` on it.